The main screen fails to show its UI. onCreate passes a launcher icon resource to setContentView. The fragment is added using a dimension resource instead of a view container ID. The placeholder fragment inflates a hard-coded numeric resource ID. The activity should load its real layout, and the fragment should be placed in and inflate its proper views.

Right now MainActivity.onCreate calls setContentView with R.mipmap.ic_launcher, which is a drawable, not a layout. It then adds PlaceholderFragment with R.dimen.activity_app_launch_item_size as the container, which is a dimension, not a view ID. PlaceholderFragment.onCreateView inflates the literal 2130903041. That number is fragile, and it's unclear which layout it means. The first two of these pass the wrong resource type where an ID is expected. The activity either crashes or cannot find a container for the fragment.

I'll point setContentView at R.layout.activity_main, add the fragment to R.id.container, and have the fragment inflate R.layout.content_main. Using symbolic R references means a resource renumbering can't silently break things. The savedInstanceState null check stays, so recreation still doesn't stack a second fragment. The layout files probably need a look: activity_main must define a view with id container, and content_main must exist. A test should launch the activity, check that the fragment attaches inside container, and check that it survives rotation with a single copy.